When an ES app is opened with launch parameters, such as a deeplink path from a URI or where it was launched from, the page loads the app's bundle without them. The JS app always opens at its default screen. The parameters carried by the app's EsData should reach the JS engine along with the bundle.

Right now `load` sets the state to LOADING and fetches the bundle off the main thread with the loader the EsData names. On success it calls `HippyEngine.get().loadBundle(getContext(), data.getAppPackage(), bundle)` and adds the resulting view. The EsData probably already holds the start's options, such as the path from the launcher URI, but nothing passes them on. That is why a deeplink like a play path gets lost between the start screen and the JS app. I'll pass `data.getOptions()` as a further argument to `loadBundle` rather than have the engine read the EsData itself. That keeps the engine unaware of EsData and keeps the page the one place that knows what was started.

The HippyEngine's `loadBundle` signature has to gain the options parameter, and its other callers need a look. The failure path should stay as it is: an exception still goes to `onFail`. The doc comment should also name the launch parameters. A test should start an app from a URI with a path and assert that the engine receives that path together with the app's package.